Posting work to the main thread only works when the app container's dispatcher is one specific concrete class. Every caller casts to it, so any other dispatcher, such as a test double or an alternative implementation, fails with ClassCastException. Main-thread posting should work with whatever dispatcher is configured.

Today scheduleProgressUpdate reads AppContainer.INSTANCE.dispatcher into a Listenable local, then casts it to ThreadDispatcher to call runOnMainThread with a ProgressStartTask. The doc comment even warns that the cast requires that type. The same cast appears in ReconnectTask, QueuedProtocolListener and QueuedListener. The root cause is that the declared dispatcher type does not offer runOnMainThread, so each caller downcasts. I could guard each call with an instanceof check, but that would quietly drop the task when the dispatcher is something else. A better fix is to have Listenable, or whatever type the container declares, expose runOnMainThread, so callers use the abstraction directly.

I drop the casts and remove the unused ThreadDispatcher imports in all four places, and delete the cast warnings from the doc comments in the three that carry one. Listenable has to declare runOnMainThread in a form that accepts both a Task and a method reference like controller::updateState. Every other Listenable implementation then has to provide it, and I still need to check those. A test should install a dispatcher that is not a ThreadDispatcher and check that scheduleProgressUpdate and the queued listeners hand their tasks to it without throwing.